HangLevel, the level-grinding task, still depends on the old client's types: MapInfo.currentMapId for the map check, the MyVector mob list, and the class id nested under charClass. The task should read the current map, the mob lists and the class id from the new world model, so it builds and runs against it.

Today HangLevel's update compares mapId with MapInfo.currentMapId before anything else runs. It holds GameScreen.mobs as MyVector both when it looks for a mob and when it checks whether any are alive. The auto-revive branch reads me.charClass.classId. The new World class now holds mapId, which starts at -1 until a map is entered. BotTask.goToMap already compares against World.mapId, so the travel check in HangLevel must read the same field. Otherwise the task would keep travelling, or stop travelling, while goToMap sees a different map.

The mob lists become java.util.Vector, which is why the import is needed. The class id now sits directly on Char as classId, which enterGame fills from message 10. The logic itself stays the same: the class 6 revive check, the 5000 ms and 1000 ms timers, and the hasPendingAction guard, which now always returns false. A test should pin down that the task calls goToMap while World.mapId differs from mapId and attacks once they match. Other tasks that still use MapInfo or MyVector probably need the same change.